The home screen's gender prompt is gated on the wrong check. It should appear only when no other home dialog, such as a reward dialog, is still pending, so dialogs do not stack on top of each other. Today the check is written against a presenter call that does not line up with the base activity's presenter.

Right now showGenderDialogIfNeeded asks `presenter.getOrderCount() == 0` alongside the zhuanche fragment, the non-empty homeInfoList and state == 1. The base activity holds a `homePresenter`, and its API is being reshaped around dialogs. getMsgCount already returns `homePresenter.getDialogCount()`, and onDismiss calls `removeDialog()` when a CommonDialog closes. An "order count" is probably the wrong signal here anyway. What matters for this prompt is whether another dialog is still queued or showing.

So I'll gate on `homePresenter.getDialogCount() == 0` and leave the other conditions and the empty-userInfo early return alone. I won't add a separate counter in this activity, because the presenter already tracks dialogs and decrements the count on dismiss. The method's comment still says "no orders" and probably wants a look. Tests should pin down that the prompt appears when the count is zero, is suppressed while a reward dialog is pending, and stays suppressed when userInfo is empty.